The app sends users' passwords as query parameters in request URLs, for example on login to /v3/user/login. Passwords should travel in the request body as form fields, so that no request URL a user's actions produce carries a credential.

Right now `loginAsync` in `AuthenticationService` puts email, password and country all into the URL with `@Query`. The password is therefore part of the request line. I want to move only the password into a form-encoded body. That means marking the method `@FormUrlEncoded` and switching that parameter to `@Field`, because Retrofit rejects `@Field` without the form annotation. I'm leaving email and country as queries. They aren't secrets, and keeping them there keeps the change small and leaves the endpoint's URL shape unchanged. The backend, including the test backend, probably has to read the password from the body now, so that still needs a check.

The same pattern applies elsewhere: login, register, reset password and update password services move from `@QueryMap` to `@FieldMap` with `@FormUrlEncoded`. For tests, I want each flow (sign-up, passcode login, change password, forgot/reset) to record how many request URIs the test server has seen. Later in the flow, each should assert that no URL after that point contains credentials.